The GUI test classes label themselves and their sections by job numbers from jobs.md, as in "Jobs 18-22 of jobs.md" or "job 19: a screenplay PDF fills an empty plan". Those numbers only make sense next to that document, and they go stale once it is renumbered or dropped. They also already disagree with the order of the tests in some classes. Each class comment and section header should say only what it covers, in words, so a reader can follow the tests without having jobs.md open.

In FileJobsTest the class Javadoc opens with "Jobs 18-22 of jobs.md through the window". Each section header starts with "job 18:" through "job 22:" before describing the scenario: converting a version-3 file, importing a screenplay PDF, importing scenes, merging, and autosave/restore. The descriptive half of each header already says everything a reader needs. The number points outside the test sources to a list that nothing in the code enforces. PrintPanelsTest shows the drift: job 34 sits between jobs 30 and 31. ScheduleTableTest runs 12, 13, 14, 40, 15, 1. So the numbers are not even a reading order.

I strip the numbers and the "of jobs.md" reference, and keep the descriptions as written. Where a class comment starts with the reference, the next phrase has to read as a sentence on its own. That gives "Through the window: …" here, and "Reports from …" and "Open, change, save, reopen a .fuz, and undo …" elsewhere. I could instead swap the numbers for links or tags, but that only moves the outside dependency. Plain descriptions are all these comments need. Only comments change. Test names, assertions and the setup helpers such as V3Out stay as they are, so there is no behaviour to pin down with a new test.

The same cleanup goes across the sibling test classes in this pass: PrintPanelsTest, ElementDialogsTest, ScheduleTableTest, PrintDialogTest, ProjectSettingsTest and ProjectFileTest. Afterwards I would search the test sources for leftover "job " or "jobs.md" mentions so that no reference stays behind.